The personal-information CV update adapter stores every form value (name, surname, birthday, tc_no, phone numbers, addresses, welcome text and the rest) in class-wide state. All instances therefore share one set of values, so two users editing their CVs at the same time overwrite each other. The update sent for one user can carry another user's personal data. Each adapter, which serves one session's page, should keep its own values, and the service inputs it builds should reflect only what was set on that adapter. This should match the other CV adapters being changed the same way.

Today every property of IsteisUpdateCvPersonalAdapter is backed by a static String: m_1, m_5, m_birthday, m_birthplace, m_district, m_gender, m_handphone_no, m_marital_status, m_military_status, m_name, m_phone_no, m_province, m_surname, m_tc_no, m_welcome_text and m_country. The getters and setters such as getBirthday and setName are already instance methods, but they read and write those statics. Calling a setter on one adapter instance therefore changes what every other instance returns. The input builders getInputs, Input_getInputs, isteis_documents_isteis_cv_cv_getInputs and isteis_documents_isteis_cv_cv_Personal_Information_getInputs are static and assemble the IData document from the same shared fields. my_tid and the IDataCursor idc are static as well.

The cause is simply that per-user form state lives at class level. The framework creates an adapter for a session's page, so the natural owner of these values is the adapter instance. While the fields stay static, two concurrent sessions race on the same strings, and the document sent by one may mix in or entirely reflect the other session's personal data.

I want to make the fields, my_tid and idc instance members, and make the four input builders instance methods. The builders read the m_ fields, so once those become per instance the builders cannot stay static. I considered leaving the statics in place and keying them by session or thread, for example with a map or a ThreadLocal. That adds bookkeeping and cleanup the class does not need, because the adapter instance already has the right lifetime. The getters and setters keep their signatures, so page bindings that go through them should not notice. The sibling adapters IsteisUpdateCvWorkexperienceAdapter, IsteisJobSeekerUpdateCvAdapter and IsteisJobSeekerShowCvAdapter are getting the same treatment, which keeps the family consistent.

Some things outside these fields still need a look. Any static method in this class that calls getInputs or Input_getInputs, or touches idc or my_tid, such as the interactive input path near idc, will no longer compile from a static context. Those call sites have to become instance code or obtain an instance. In the work-experience adapter, the qualified call IsteisUpdateCvWorkexperienceAdapter.getInputs() turns into a plain getInputs(). I probably need the same adjustment here, and any external caller that uses IsteisUpdateCvPersonalAdapter.getInputs() has to be found and changed.

For edge cases, the fields still start as null, and my_tid still has no initializer, so a fresh adapter builds the same document it always would for unset values. The visible difference is that a newly created adapter no longer inherits values left behind by an earlier instance. Anything that quietly relied on data set through a different instance would now see null. I expect that is only the sharing bug being removed, but the pages that use this adapter need checking to confirm they set values on the same instance they later submit from. Within a single instance, concurrent use is unchanged by this work.

A test should create two adapters, set the name, surname and tc_no to different values on each, and assert that each getter returns its own instance's value. An untouched third instance should return null. It should then call getInputs on each adapter and check that the nested Personal_Information document contains only that adapter's values. That pins down both the field isolation and the fact that the builders read instance state rather than shared state.